The article detail screen misbehaves in several ways. Tapping the already-liked button does not cancel the like. The server ends up with it still liked, especially if the like was already removed elsewhere, such as from the "my likes" list. Bookmarking sends its form fields in a request type that does not carry them. Tapping share before the article has loaded crashes. A failed load leaves the spinner running, and shows "no data" even when a cached copy is on screen. Video position is lost on rotation. A finished screen stays reachable as the current instance. All of these should behave correctly.

The cancel-like request in this activity goes to the praise/add endpoint with an article_id query parameter. That is the same call that creates a like, so tapping the liked state never removes anything. It can even re-add a like that the user already deleted from another screen. The fix is to call praise/del with the article_ids parameter. That is the form the deletion endpoint expects, and it matches the request that clears a like from the "my likes" list. The pay web view screen has the same copy of this code and needs the same correction. The bookmark request builds its parameters with addBodyParameter but sends them through getHttpRequest, so the body is probably dropped. I am switching it to postHttpRequest rather than changing the parameters to query strings, because the body parameters already show the intended form. The pay web view screen needs the same switch.

On the cache path, the code loads a stored JSON copy of the article but sets cache to false. As a result, when the network request fails, onFailure sees !cache and shows mNoData over the cached content. Setting cache to true there is the real intent. onFailure also never hides mLoading, so the spinner runs forever after an error. Hiding it is now the first thing onFailure does, whatever the cache state.

The share branch creates shareDialog2 and then reads fields from article. It only checks that the dialog is not null, which is always true at that point. If the user taps share before the article has loaded, or after loading failed, article is null and the app crashes. Adding article != null to that condition makes the tap do nothing until the article exists. I prefer this to a toast because it is the smallest behaviour change.

onSaveInstanceState logs mVideoView.getCurrentPosition() but saves mSeekPosition, which may be stale. I will assign the current position to it before calling putInt. The static instance behind getInstance() is never cleared, so a destroyed activity stays referenced. I am adding an onDestroy that sets it to null, but only if it still points to this activity. That way a newer instance created before the old one is destroyed is not wiped out. PayWebViewActivity gets the same guard.

For tests, one should like an article through the API, open the screen, and delete the like through praise/del as another screen would. It should then tap the liked button and confirm that the unliked state appears and the server reports praised as "0". A second test should open a nonexistent article id and tap share both before and after nodata shows. It should assert that no ShareDialog appears and nothing crashes. It would also be worth checking that the spinner goes away on failure.